When the device drops off Wi-Fi, calling cancelWifiOnlyJobs wipes out every queued download, including ones that are allowed to run over mobile data. Only Wi-Fi-only downloads should be dropped. Other queued jobs should stay pending and keep downloading.

Right now cancelWifiOnlyJobs takes the lock and calls jobs.clear() on the whole queue. Its own comment admits this drops every queued job, not just Wi-Fi-only ones. The runningJobs loop already does the right thing: it walks backwards, checks downloadJob.getGroup().isOnlyWifi(), and cancels only matching jobs. So downloads that are fine on mobile data are lost from the queue, while running ones are judged correctly. The method name and the running-jobs logic both say the filtered behaviour is the intended one.

I'll give the queued list the same treatment. I iterate from jobs.size()-1 down to 0 so remove(i) doesn't shift indices I haven't visited yet. I call cancel() on each matching job before removing it, so queued jobs get the same cancellation handling as running ones. I'll also update the comment. A test should queue a mix of Wi-Fi-only and non-Wi-Fi-only jobs. After the call, only the non-Wi-Fi-only jobs should remain in jobs, in their original order. The removed jobs should have had cancel() called.